The local variable that holds the renderer borrowed from the pool in XmlPreviewServiceImpl is named openhttptopdfRenderBuilder. The name carries a typo ("http" where "html" is meant) and does not match its type, HtmlToPdfRenderBuilder. Readers expect the name to follow the type and the factory's naming. Rename it so the borrow-and-return code reads clearly. Behaviour must not change.

The method parses the HTML with Jsoup and borrows a builder from HtmlToPdfRendererFactory.getPdfRendererBuilderInstance(). It takes the PdfRendererBuilder from that builder and renders into a ByteArrayOutputStream. A finally block hands the builder back through returnPdfBoxRenderer, and that call gets null if the borrow itself threw. The variable holding the builder is called openhttptopdfRenderBuilder. That looks like a garbled "openhtmltopdf" and matches neither its type nor the other names around it.

I'm renaming it to htmlToPdfRenderBuilder, which is the type name in lower camel case. The other option would be to spell the library name correctly. I'm not doing that, because the type already hides the library behind an Html-to-PDF abstraction and the name should follow the type. The rename touches the declaration, the borrow, the getPdfRendererBuilder call and the return in finally. All four must change together, or the finally block would hand back the wrong reference or stop compiling. The variable is local, so no other code refers to it, and the pooling logic, null handling and output stay the same. No other file changes alongside this one. The existing tests of the preview rendering path should pass unchanged. Compiling the code is the main check.